The product grid on the menu screen does not work with the current menu code. ProductItemFragment's view creation and setup are written against unclear member names (g0, B0, a1(), h(), L(), androidx.lifecycle.t, o_2) rather than the standard AndroidX Fragment, ViewModelProvider and LiveData API. It also still uses a Product type that no longer matches what categories and the shared view model return. The fragment should inflate its grid, share the activity's menu state with the category list, show the selected category's products, and show search results or a "no results" toast.

Today the fragment declares g0 and B0 where the AndroidX Fragment callbacks onCreateView and onViewCreated belong. It gets its host through a1() and h(), builds the view model with androidx.lifecycle.t(...).a(...), and subscribes with d(L(), new o_2<...>() { a(...) }). What these names refer to is unclear. They are not the AndroidX Fragment, ViewModelProvider, LiveData or Observer members, so the framework probably never calls this setup and the grid stays empty. The fragment also imports Product from app.data.product. ProductCategory.getProducts() and PosViewModel.searchProducts now deal in shared.platform.pos.ordering.data.entity.Product, so the list types would not line up.

The fix is to rewrite the fragment against the real API rather than adapt anything to those names. onCreateView inflates fragment_view_product_item. onViewCreated calls super and gets the view model through new ViewModelProvider(requireActivity(), new PosViewModelFactory(requireActivity().getApplication())).get(PosViewModel.class). Scoping it to the activity matters because ProductCategoryFragment must build it the same way. Selecting a category there then drives this grid through one shared PosViewModel instance. Otherwise each fragment would get its own instance, with its own menu load and nothing shared.

The observers use getViewLifecycleOwner() rather than the fragment itself. That way they are dropped when the view is destroyed and are not registered twice after a back-stack return. Observer.onChanged sets the adapter items from category.getProducts(). The search observer runs searchProducts over all of getProducts(), not only the selected category. On an empty result it clears the adapter and shows "No results found, please try again", otherwise it shows the matches. The GridLayoutManager and toast take getActivity() as their context. Edge cases still to look at: searchProducts lowercases the keyword, so a null keyword would throw. getProducts() returns an empty list until the menu has loaded, so an early search shows the toast.

ProductCategoryFragment needs the same treatment: setArguments, getArguments, the same provider call and observe with getViewLifecycleOwner(). PosViewModel, PosViewModelFactory, ProductCategory and ProductRepository come in as new types, and other call sites of the old Product type probably need a look. A test should host both fragments in one activity. It should check that both receive the same PosViewModel. Selecting a category should fill the grid with that category's products, in order. A matching keyword should show the matches from every category, and a non-matching one should clear the grid and raise the toast.